Transactions currently exist only as Gson/Parcelable models. They cannot be stored on the device, so a sale recorded while offline is lost unless it reaches the server right away. The same is true of the related models: quick-sell items, transaction items, dues, due items, employees, product attributes and default products. Transaction needs to become something the local database can persist. Its columns should be named for the local schema, and its row key should be generated on the device, separate from the server id. Nested server data should be left out of the table.

Today Transaction is a plain data class. Gson maps it through @SerializedName, and it implements Parcelable by hand. It already carries a nullable local_id next to the server id, and that was clearly intended as a device-side key, but nothing persists the object. Two properties sit outside the primary constructor: quick_sell_item, a single QuickSellItem, and transaction_items, a list of TransactionItem. The class comments already say these are left out of equals, copy and the parcel.

My plan is to annotate Transaction as a Room entity in transaction_table. local_id becomes the auto-generated primary key. Because it is nullable, a new transaction can be inserted with null and get its key assigned. The server id is kept as an ordinary column, renamed to tid. Several other properties also get explicit column names (customer_mobile, payment_type, shop_id, last_modification_time, emp_name, emp_id). Those names probably match queries or schema elsewhere, so they need to be kept exactly.

Room can't store quick_sell_item or transaction_items in a single table, so I'm marking both @Ignore rather than writing type converters. Each of those already has its own table: QuickSellItem links back through transaction_local_id, and TransactionItem through local_tid. Converters would duplicate that data inside the transaction row. Since these properties are var fields with defaults in the class body, Room can still build a Transaction from the primary constructor alone.

Other changes go alongside: the related models get their own entity annotations, and the database class needs to list them and bump its version, which still needs a look. Tests should cover three things. Inserting with a null local_id should yield a generated key. Reading a row back should preserve the renamed columns. A loaded Transaction should have a null quick_sell_item and an empty transaction_items until it is filled from its linked tables.